The verse fragment's static fields used by this autoplay timer have cryptic names (ER, PF, TRACK_2, tv_total_duration). Readers cannot tell the player, the settings, the audio source and the duration label apart without digging. I want them renamed to descriptive names wherever they are used, including this timer, with no change to how autoplay behaves, so the code is easier to maintain.

When the countdown finishes, this timer makes sure ChapterNineVerseFragment4 has a player. If the static ER is null, it calls MediaPlayer.create with the parsed TRACK_2 URI. If that returns non-null, it writes the formatted duration into tv_total_duration. Then, if PF's "IsAutoPlay" is true (an unset value reads as true), ChapterNineActivity.currentPage is 2 and ER is not null, it calls playVerse. None of that logic is wrong. The only problem is that ER, PF and TRACK_2 say nothing about what they hold. I am renaming them in the fragment to mediaPlayer, preferences and audioUrl, and tv_total_duration to totalDurationView. This timer reads those statics directly, so it has to follow.

I am keeping this a pure rename. I am not moving the create-and-autoplay logic into the fragment, even though many near-identical timers suggest it, because that would change structure and risk behavior across many files. The fragment and every other class that reads these statics must be updated together or the build breaks, so I still need to check all usages across the project. Tests should pin down that behavior is unchanged. An existing player is reused and never recreated. A null result from create leaves the duration label alone and skips playback. Autoplay runs only with the preference on or unset and currentPage equal to 2 at finish time.